The B2C bank list rows look up a view ID, tv_bank_name, that the item layout no longer uses. This means the bank's account name and the selected check mark don't get bound correctly. The adapter should bind the account name and the selection mark to the TextView the row layout actually declares.

Right now, convert in B2CBankListAdapter writes item.optString("accountName") into R.id.tv_bank_name. It then fetches that same view to set or clear the end drawable ic_coin_selected, depending on whether id matches bankNo. The row layout's name view seems to be tv_bank now. Other adapters are being moved onto a shared set of IDs in the same way: the withdraw account adapter also goes from tv_bank_name to tv_bank, and the cash-flow adapters move to textViewContent and viewLine. So with the old ID the lookup probably either fails or hits a stale view. I'm retargeting both the setText call and the getView call to R.id.tv_bank rather than re-adding the old ID to the layout, so that the IDs stay uniform across rows.

The selection logic stays as it is. Both branches still set the end drawable, so a recycled row never keeps a stale check mark. I still need to check that the layout this adapter inflates really declares tv_bank as a TextView. A test should show each account name on its row, with the check mark only on the row whose bankNo equals id.